The asset management main screen adds its fragment to fl_fragment every time initView runs. After the activity is recreated, for example on rotation or process restore, this stacks a duplicate fragment over the restored one. That causes overlapping UI and wasted work. The screen should show exactly one fragment in that container.

Right now initView always begins a transaction that adds the lazy `fragment` instance to R.id.fl_fragment. When the activity is recreated, the FragmentManager probably restores the previously attached fragment into that container on its own. Our unconditional add then puts a second copy on top. So the container ends up holding two fragments, which can mean overlapping views, doubled lifecycle callbacks and doubled data loads. If initView is ever called again on a live instance, adding the same instance again throws an IllegalStateException instead.

I could replace the add with a replace. That still tears down the restored fragment and throws away its state. It is cleaner to ask supportFragmentManager.findFragmentById(R.id.fl_fragment) whether something already occupies the container, and only add when it returns null. One edge case: after restore, the lazy `fragment` property is not the instance actually on screen. Any code that talks to `fragment` directly probably needs a look, and may need to use the found instance instead. A test should recreate the activity and assert that exactly one fragment is attached to fl_fragment.